The MusicService code has some small annoyances that make it harder to read. The method that sets up the media session connector is misspelled as "intiMediaSessionConnector". Several comments read oddly, for example "set media token child init", "override onGetRoot child the browser service" and "when unbinding child client". There are also a couple of throwaway local variables that only forward a value. I'd like this file cleaned up so the names and comments say plainly what the code does. Behaviour must stay exactly the same, since this is the service that drives playback, the notification and the browser root.

The service's startup sequence touches mediaController, sets the session token, downloads the radio content, and then calls a private helper spelled intiMediaSessionConnector. That helper builds the MediaSessionConnector from mediaSession. The typo is harmless at runtime but awkward to search for and read, so I'll rename it to initMediaSessionConnector and update its one call site. Because it is private, the rename probably doesn't reach beyond this class, but I'll still search the project for the old spelling. The comments above setCurrentSessionToken, onGetRoot and onUnbind have stray "child" words that make them hard to parse. I'll rewrite them to describe what each step does: setting the session token, the browser root, a client unbinding.

Two locals add nothing. When the media session is built, immutableMediaButtonIntent only holds PendingIntent.FLAG_IMMUTABLE before it is passed to PendingIntent.getBroadcast. Passing the flag directly is clearer and leaves the call unchanged. In the position helper, previousPositionAt stores the result of an if/else over direction, and the value is then returned. The name is wrong too, since the else branch computes the next position. Returning the if expression directly removes the misleading name and keeps the logic the same. direction < 0 still picks getPreviousPosition and anything else picks getNextPosition. The early return of -1 when oneTrackMediaContent is null also stays.

None of this should change behaviour, so I'm avoiding broader restructuring even where the code invites it. For example, I'm not touching the ordering comment about creating the preparer before the navigator. A build plus any existing tests covering the queue navigator is enough. If I add a test, it should check that the position helper still returns -1 with no content and the previous or next position depending on the sign of direction.